The multi-step query handler returns no work records. Both row-reading loops exit right away, so no ids are gathered and no records are built, even when the table holds matching rows. Callers should get every matching row back, with its related lists attached.

Both passes in MultiStepHandler loop on statement.isDone(). The first pass gathers ids into primaryLists and secondaryLists. The second pass builds records from the id, the state read via ClipUtils.toWorkInfoState, and the output blob. Before any row has been read, isDone() is probably false, so neither loop body runs. The maps stay empty, loadPrimaryLists and loadSecondaryLists get nothing to fill, and records is returned empty. Even where isDone() might return true, it would not move the cursor forward. The fix is to drive each loop with statement.step(), which advances to the next row and reports whether one exists.

Because the second pass reads the same statement again, I still need to check that the statement is reset between the two passes. If it is not, the second loop will see no rows even after this fix. A test should insert several rows, including a repeated id, and check three things. Every row comes back as a record, the repeated id still gets a single list entry, and the related lists are filled in. An empty table should give an empty result.